The gift card progress tile binding casts one of its views to a specific custom header type when the tile is inflated. If the view in that slot is not that exact type, inflation fails with a ClassCastException. The header slot should be accepted as a plain Android view, as other bindings now do for similar slots, so the tile always inflates.

Today the private GiftCardProgressTileBinding constructor passes objArr[13] to the base constructor as a TileHeaderView. Each other slot is cast to a framework or Material type. The comment above the call warns that a wrong cast fails with ClassCastException at inflation. So the risk sits in that one narrow custom type: any view in slot 13 that is not a TileHeaderView breaks the whole tile. The sibling bindings make the same move. The points dialog, splash screen, redemption flow and install element bindings each widen one custom-typed slot to android.view.View.

I'll cast slot 13 to android.view.View and leave every other index and cast as it is. Using a different custom type would keep the same brittleness. The constructor in BaseGiftCardProgressTileBinding probably still takes a TileHeaderView, so its parameter and the matching field need widening too. Any caller that uses header-specific methods on that field then needs a look. A test should inflate the tile and check that it builds without a ClassCastException, and that actionButton and the text views still resolve.